The welcome screen activity still refers to the old dependency-injection component, `di.AppComponentImpl`, and to the old package of `WelcomeScreenViewModel`. Other screens are moving to the relocated component and view model packages. This screen has to follow so it keeps compiling and keeps injecting its `viewModelFactory` once the old locations are gone.

In `onCreate`, `WelcomeScreenActivity` casts the result of `((App) getApplication()).getAppComponent()` to `AppComponentImpl` and calls `inject(this)`. Only after that does it build `WelcomeScreenViewModel` through `ViewModelProvider` with the injected `viewModelFactory`. The component now lives at `app.di.AppComponent2`. `WelcomeScreenViewModel` now lives under `com.brivano.loadsensing.wsapp.app.welcome`. With the old imports the file probably no longer resolves.

I'm doing the same minimal swap the sibling activities and fragments use. I change the two imports and the cast type, and keep the inject-then-create-ViewModel order. I could have `App` expose the concrete type and drop the cast, but that would touch `App` and every other caller, so I'm leaving it out of this change. I still need to confirm that `AppComponent2` declares an `inject(WelcomeScreenActivity)` overload and that `getAppComponent()` actually returns that type at runtime. If it doesn't, the cast fails at startup. A check that the welcome screen launches with a non-null `viewModelFactory` would pin that down. The other `welcome.*` receiver imports stay as they are.